The exit dialog reports what the user chose to its ChannelSDKCallback as bare numbers: 1 when exit is confirmed, 2 when the dialog is cancelled or dismissed with the back key. The code that receives these results (the account helper's logout and exit handling, the UI helper that quits the app) checks the same bare numbers. Nothing ties sender and receiver together, so the meaning is easy to misread or get wrong. The exit dialog and its callers should share named success and cancel statuses from ChannelSDKCallback, with the same behaviour as today.

At present Yodo1ExitDialog calls callback.onResult(1, 0, "") from the confirm button and onResult(2, 0, "") from the cancel button and from the back-key listener. It does this in two separate dialog paths, one built on DialogInterface and one on a material dialog with View click listeners. That makes six call sites, each carrying a literal whose meaning you can only infer. The receivers repeat those literals. Yodo1AccountHelper switches on case 1 and case 2 and compares status == 1, and UIUtils quits when code == 1.

I want each literal replaced with a named status constant on ChannelSDKCallback: STATUS_SUCCESS for 1 and STATUS_CANCEL for 2. Putting them on the callback interface itself, rather than on the dialog class or in a separate holder, means any producer or consumer of onResult already has them in scope. They must be compile-time constants, because the account helper uses them as switch case labels. The values have to stay 1 and 2 so that channel implementations elsewhere keep working, since they may still pass raw integers. I change the dialog and both receiving files together so the two sides agree. Other ChannelSDKCallback users probably still compare raw integers and need a look.

Nothing should change in behaviour. In both dialog variants, confirm still yields success. Cancel and back-key-down still yield cancel, and the back-key handler still returns false. A test should pin down that each button and the back key deliver exactly the expected status to the callback, and that the constants equal 1 and 2.